The profile header looks up its avatar and tracking-info views after it inflates a layout that varies with login state. If one of those IDs is missing from the inflated layout, the lookup quietly returns null and the failure shows up later in some unrelated place. A missing view should fail right away, at the lookup, with a clear error.

After `removeAllViews()` and inflating `getHeaderLayout()`, ProfileUserHeader uses plain `findViewById` to fetch `profileAvatar` and `fentaViaAndTrackingInfoText`. Which IDs it asks for depends on `isUserLoggedIn()`: `profile_header_avatar` or `profile_header_anonymous_avatar`, and `profile_header_account_tracking_info` or the anonymous counterpart. `findViewById` returns null when the ID is absent. Kotlin's platform-type assignment then either lets that null through or fails with a vague NPE, far from its cause. That can happen if a layout is edited, or if the chosen layout and `isUserLoggedIn()` disagree.

I'll switch these two lookups to `ViewCompat.requireViewById(this, id)`. It throws an IllegalArgumentException at the call and works across API levels, whereas `View.requireViewById` is API 28 only. That means one new import. `emailText` stays nullable on purpose for the anonymous case, so I'll leave its lookup alone. A test should inflate both the logged-in and anonymous headers and confirm both views resolve.